The activity setup code calls inherited base-activity members through single-letter names: z for the toolbar setter, a() for the back-press dispatcher, G for the menu host, E for the lifecycle registry, and w() for the action bar. These are hard to read and easy to misuse. They should get descriptive names throughout so the onCreate flows are understandable, with no change in behaviour.

In GameActivity's setup, the toolbar is installed with z(...). The menu callback is added to a SharedHolder taken from the field G and tied to a lifecycle taken from E. The back callback is registered through a().a(this, backCallback). Nothing about this is wrong at runtime, but a reader can't tell what z, a, G or E are without jumping to the base class. The same calls appear in DebugActivity and IntroActivity, and DebugActivity also uses w() to get the action bar for setting its title. So this is a rename on the shared base class: setToolbar, getBackDispatcher, menuHost, lifecycleRegistry and getCompatActionBar.

I'm renaming at the declaration rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each member and keep the cryptic ones alive. Every caller has to be updated together, and the other subclasses need a search too. The dispatcher's own a(...) method and the SharedHolder internals stay as they are for now. This is purely mechanical, so the check is that the project compiles. The game and crash screens should still show their toolbar, menu and back-press handling as before.